The suspend lambdas in the content screen and elsewhere rethrow failed results through a project-local ResultUtils helper. That helper's package differs from file to file (app.results, app.result, app.util, results). They also implement raw Function2. Failure handling should go through the standard Kotlin library routine, with consistent typing, so these classes stop depending on scattered helpers.

ItemsEmptyReportLambda is a SuspendLambda implementing raw Function2. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value before checking whether items is null. If it is null, it reports MessageDao.EMPTY_LIST_REPORT. The same pattern appears in sibling classes, but the helper is imported from a different package in some of them. The throwOnFailure behaviour the lambdas need already exists in kotlin.ResultKt. I'll switch the import and call to ResultKt.throwOnFailure and leave the null check, the report and the Unit return untouched. That avoids unifying on one of the local helpers, which would keep the duplication alive.

I'm also parameterizing the interface as Function2<Object, Object, Object>. That matches the erased signature invoke already has, so no override should change, though I need to confirm invoke's parameter types compile against it. Every sibling lambda needs the same edit. Once all of them are migrated, the ResultUtils classes may be unused, and that still needs checking. A test should pin two behaviours. A failure result is rethrown before any report. A null list reports while an empty list does not.